When several city-name lookups are requested in quick succession, each one runs on its own thread. Their answers can come back in any order, so an older location's name can overwrite a newer one. Lookups should be answered in the order they were requested, so the latest request's result is the one that lands last.

Right now `fetchCityName` starts a fresh `Thread` per call. It does the geocoding request off the main thread, then posts `onComplete` or `onError` through a main-looper `Handler`. Because every call gets its own thread, two calls made close together race. Whichever network request finishes first posts first, so a stale address can arrive after a fresh one and win. The posting to the main thread itself keeps order. The disorder comes only from the parallel threads.

I want a single static single-thread executor shared by all instances. Tasks then run one after another in submission order, and the main-thread posts happen in that same order. A per-instance executor would not help if callers create new helpers per lookup. Cancelling older requests is another option, but it needs more plumbing than just serialising. The cost is that a slow lookup delays later ones. The executor's thread is never shut down, which is acceptable for an app-wide worker. A test should fire two lookups where the first is slower and check that the callbacks arrive first-then-second.